The two connection-manager tests in frm_ComunicaTest each repeat the same setup. Each one logs in as demo@1, opens the Comunica screen, answers the password prompt and opens the server list. Each one then adds the "Servidor Reserva" connection field by field. The only difference is that one test marks the new server as the default and the other leaves it unmarked. This duplication makes the tests harder to read. It also means every further test of the server list would copy the same lines again. The wanted outcome is the same coverage with that shared setup written once.

Today serverListAddsEditsAndRemovesConnections and removingAServerAboveTheDefaultKeepsTheDefault both open with the same steps. Each logs in, calls app.openComunica(), answers "OK" with "telmerel" and clicks menu item 1. Each then presses "Novo" on serversPanel, fills nameBox, addressBox, userBox and passwordBox with identical values, and presses "Salvar" on serverDetailPanel. The second test also sets mainCheck to true before saving. The first never touches mainCheck, so it relies on whatever the checkbox shows after "Novo".

I'll pull this into two private helpers. One logs in and opens the server list. The other adds the reserve server and takes a boolean for the default flag. Keeping the two helpers apart lets the first test still assert that the list holds exactly one entry before anything is added. One combined helper would hide that check. The boolean covers the only point where the two tests differ, so I don't need two nearly identical add methods.

One edge case changes the first test slightly. It now calls mainCheck.setChecked(false) explicitly, where it used to leave the checkbox alone. If "Novo" already clears the checkbox, nothing changes. If it doesn't, the test now states the intent that the reserve server is not the default, which is what the later edit and remove steps probably assume. After the helpers, each test keeps its own assertions unchanged: the first still checks the parcomws.inf rewrite, and the second still checks where the default lands after removing the server above it. Both tests should still pass as before.